On the kid-clothes suit detail screen, a product whose sale info comes back with one size already chosen should take that size straight away. Tapping the size control should ask for the item's sale info and leave no loading spinner on screen. A spinner that never goes away blocks the page. We want a regression test that pins this behaviour down.

The only change here is a test, so I am writing down behaviour I expect the suit detail code to already have or to need. The setup is a children's info answer with one item, "2001", that has is_show_selection set. The childrenware_type answer points at "/item/saleInfo/", and that sale-info answer carries item_choosed_size "2001-90". After the suit screen opens and the size view is clicked, the flow should fetch sale info for id "2001". It should take the preselected size without waiting for user input and then dismiss whatever progress dialog it showed. The risk is that the preselected path returns early and skips the dismiss, which would leave the spinner up. Whether the production code does that still needs a look.

For the test, I am adding a new test method to KidClothesJobsTest, which already uses the answer/first helpers. It opens the screen through ActivityNavigator.openKidClothesSuitDetail with suit id "s9" and uses Host.openNext and Host.settle. It uses a tall "h1000dp" qualifier so the size view can be clicked in layout. Two assertions pin it down. The "id" param sent to "/item/saleInfo/" must equal "2001", and ShadowDialog.getLatestDialog() must not be showing. That needs an import of ShadowDialog. The dialog check assumes the latest dialog is the spinner. If no dialog were ever created it would throw on null, which would also flag a regression.